The interstitial ad listener in MainActivity overrides methods with unclear one-letter names (e, f, a, b, c) and reads the error text from a field called m. These do not line up with the InterstitialAdListener and AdError interface the Facebook Audience Network SDK publishes, so the build is probably broken, and the code is hard to follow either way. The listener should implement the SDK's real callbacks and read the error message through its public API. The behaviour must stay the same: logging, dialog dismissal and navigation to StartBtnActivity.

Today the anonymous InterstitialAdListener in MainActivity overrides e(), f(), a(AdError), a(), b() and c(), and logs ad.m on error. Going by the comments and log text, these are the displayed, dismissed, error, loaded, clicked and impression-logged callbacks. Against the SDK's interface, whose methods are onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression, the @Override annotations probably fail to compile. Even if they compile, the overloaded a() and a(AdError) make it easy to swap the loaded and error paths by mistake.

The fix is a rename to the real callback names, with each body kept as it is. The alternative of wrapping the odd names behind an adapter would only hide the mismatch, so a direct rename is better. For the error text I use getErrorMessage() instead of reaching into a field. The order of the bodies matters. onAdLoaded dismisses the loading dialog, onError dismisses it and still starts StartBtnActivity, and onInterstitialDismissed only navigates because the dialog is already closed. Each body has to land under the callback its comment describes.

The same naming appears in AppActivity's listener, including comments that refer to a() and a(AdError), and in BackActivity's native ad code, which uses n, q and accessors such as a_3.f(). Those files need the same treatment, and the AdError and NativeAd imports need to match. Other uses of these names elsewhere in the project still need a look. A test should confirm that the project compiles against the SDK. It should also confirm that a simulated onError closes the dialog and opens StartBtnActivity, and that onAdLoaded closes the dialog.